The linkage event switch in JniDataThread matches raw numbers such as 2121, 2113 and 2161. Nobody can tell which event each one is without checking the native library. The cases should read as the event names CLib defines, so the handling can be understood and reviewed, with no change in behaviour.

The JniDataThread handler switches on the integer event code. One group of cases calls CLib.ClLkInfoGet() and another calls CLib.ClLkCommunityUpdate(handle). Today both groups list bare numbers: 2101, 2121 and 2139 in the first, and codes from 2104 to 2161 in the second. Other callbacks are already moving to CLib names such as UE_INFO_MODIFY and LDPE_DEVICE_CHANGED. I'll do the same here. For each code I'm confident about, I use the CLib name: LA_PHONE_CREATE_SUCCESS for 2121, LA_SHARE_REQ_SUCCESSED, LA_LINK_CONF_EXEC_SUCCESSED, the three LA_LABEL_* events, and the two LA_SHORTCUT_* events. The CLib names are spelled inconsistently (SUCCESSED, SUCCESSD). I have to match them exactly rather than tidy them.

These names must be compile-time constants in CLib, or they can't be used as case labels. Each must equal the number it replaces, so the routing doesn't change. A duplicate value would also break the build. I'm leaving 2101, 2139, 2104 to 2106 and the other numbers as they are until I've checked their names. A test should feed each renamed event in and check it still reaches the same ClLk* call.